On the school's micro-lecture screen, only lectures that are live or already past show up. A lecture the school has scheduled but not yet started, one with status 2, either does not appear or cannot be opened, so members have no way to tell that it is coming. The list should show upcoming lectures after the live ones, with their title and a line giving the start time (month-day hour:minute) followed by the "soon" label. Tapping one should open its preview page, so people can see the details and plan to attend.

The lecture list already handles the live and past cases. A row's tv_item_cr_hb_chair_content holds the title, and tapping lin_tiao on a live row starts ClassRoomCRCompanyActivity. Tapping a past entry such as "Lecture 12" opens CompanyChatBasePastActivity. Nothing handles a lecture whose status is 2. The adapter probably has no branch for it, either to fill tv_item_cr_hb_chair_tip_soon or to send the tap to the preview screen, and I still need to check whether the query that fills the list filters that status out. I'll add a status-2 case where the row binds its click and texts. I won't add a separate list or section for coming lectures, because the existing row layout already has a tip_soon view, which suggests this was always meant to go in the same list.

The tip text is the lecture's begin_time, a Unix time in seconds, multiplied by 1000 and formatted with "MM-dd HH:mm" in the device's time zone. It is joined by a single space to the string resource class_room_tiny_soon. The formatting has to use the default locale and zone so it matches what the user sees. Ordering matters too: the coming lecture should sort after the live ones and not between them. The other row kinds should keep hiding the tip so it does not leak into recycled rows. The tap goes to CioForeshowDetailActivity, and the intent probably needs the lecture id, so I need to check what extras that activity reads.

In the test, I'll seed a lecture titled "Open day" for contract 9 with status 2 and begin_time 1890000000. After the live rows are checked, the test takes row index 3 and asserts the title and the exact tip string, built with the same SimpleDateFormat so the time zone doesn't matter. It then taps lin_tiao and checks that the started component is CioForeshowDetailActivity. I need to confirm the earlier rows in that test number three, so that index 3 really is the coming lecture.